Across the app, the utility `com.selnenor.app.common.util.StringUtil` is imported under the alias `StringUtils`. So call sites read under a name that does not match the real class. That makes searching for usages unreliable and confuses readers, who may think a different helper class is meant. We want every file, the login email view among them, to refer to the utility by its actual name. Behaviour must stay exactly the same.

In this login email view, `StringUtil` is imported with an `as StringUtils` alias. Three places use it through that alias. `checkEmailAddress` runs in the reset-password intent setup and again in `updateLoginButton`, and `getString` builds the register bonus text from `WelcomeBonusManager.welcomeBonusOff`. The alias is purely cosmetic. It adds nothing the real name doesn't already give. It does cost something, though: a search for `StringUtil` misses these call sites, and the plural form hints at an unrelated class.

The simplest fix is to drop the alias and call `StringUtil` directly. I'm not going to rename the class itself to `StringUtils`, because other code probably already uses the real name and that would touch far more. The same alias is used in many other files: the strategy beans and adapters, the meme activities, the pilot address dialog, the bottom tip dialog and others. All of them need the same treatment, so the codebase doesn't end up with both spellings. A leftover reference to `StringUtils` in a file whose alias is gone won't compile, so the compiler will catch any I miss. Still, I'll search for `as StringUtils` and any bare `StringUtils.` to be sure. I also have to check that no file imports a genuinely different `StringUtils` class that could be mistaken for this alias, and leave any such import alone.

No logic changes. The email check still decides whether the "email" extra is put on the intent, and it still gates the login button. A compile is the main check here. Beyond that, any existing tests for `updateLoginButton` validity and for passing the email extra should pass unchanged.